Two inbox problems need fixing. When I delete the last remaining message, the server confirms it, but the old rows stay on screen until I leave and come back. Also, if I tap "select all" and then leave selection mode, the select-all state survives. A later selection can then act as if everything were still selected. Leaving selection mode should start fresh, and the list should always match what the server returns, even when that is empty. Separately, the screen's loading-indicator calls should follow the naming that the other screens are moving to.

In deleteMessages, onResponse clears the loader and, on a 200–203 status, reads results.inbox_messages into the inboxMessages field. It then calls refreshList only when that array is non-null and has a length above zero. After the last message is deleted, the server returns an empty array, so nothing is redrawn and the stale rows stay visible. The field itself already holds the empty array, so screen and state disagree. The fix is to drop the length check and redraw whenever the array is non-null. I'm keeping the null guard: a missing key still overwrites the field with null, as the comment says, but it shouldn't pass null into refreshList. I also need to confirm that refreshList and the adapter cope with an empty JSONArray. They probably do, but it needs a look.

setSelectionMode(false) hides panelThree and resets selectedIds, but it leaves allSelected on the fragment and on the adapter untouched. deleteMessages takes an all flag that tells the server to delete everything. If the caller derives that flag from allSelected, a stale true could wipe the whole inbox on a later, narrower delete. The adapter's copy probably drives how rows render, so leaving it set would also show rows as checked. I'll reset both fields alongside selectedIds, because that is the one place that defines "leaving selection mode", and update the method's doc comment to match. Clearing them at delete time would miss the case where the user simply backs out.

The loading calls become showLoading, both in onViewCreated and in both deleteMessages callbacks. This follows the wider rename. The other fragments and InboxCallback already move from setLoading to showLoading, while the activities move to setLoading. The base class presumably carries the new name, and any remaining callers of the old fragment name elsewhere still need checking. The unused LoadingDialog construction stays as it is, and its comment is updated to refer to the new method.

A test should delete down to zero messages and check that the adapter ends up empty. It should also call select-all, then setSelectionMode(false), and check that the fragment's allSelected, the adapter's allSelected and selectedIds are all reset. A final check is that a null inbox_messages leaves refreshList uncalled.